The add-on dialog is hard to read and maintain. Its background field has an unclear type, `g_2`, and the loading observer calls the progress bar through unclear one-letter methods. The wanted outcome is readable code that keeps the same behaviour: the bar shows while loading and hides when loading ends.

Today `AddOnDialog` declares `background` as `g_2`, a type whose meaning is unclear. `observeLoading` calls `binding.progressBar.h()` when `showLoading` emits true and `a()` otherwise. Nobody reading this can tell which call shows the bar and which hides it, and the same is true of the drawable's type. I'm declaring `background` as `MaterialShapeDrawable` and switching the calls to `show()` for true and `hide()` for false. This keeps the existing branching on the event value and changes no logic. I still need to check that whatever is assigned to `background` elsewhere in the dialog really is a `MaterialShapeDrawable`. I also need to confirm that the progress bar's type offers `show()` and `hide()`. It probably does.

In the adapter, the price text uses `getStringOrEmpty`, which is now called on `itemView.context` as the receiver rather than with the context as its first argument. That helper's definition probably needs a look to make sure it matches this call form. A test should pin down that a true loading event makes the bar visible and a false one hides it, so the meaning of each branch can't flip silently.